The per-task method that runs one pass of a task's routine is called getCount. That name reads like a query, and it misleads readers of the task classes, the plugin loop and the tests. It should be renamed to describe running one pass, and everything that calls or overrides it should be updated.

Today AccBuilderTempleTrek walks its Status tasks and, for the first one that is enabled, not closed and not ready, returns task.getCount(). In BankRequirements and BankItemTasks, getCount only drives one pass of runStages or runRoutine. It prints and swallows any exception so the next call starts over. The int it returns is handed back from the plugin's loop, so it is probably a delay, not a count. Renaming the method to loop on the Status interface matches what it does and what the plugin calls it from. I am keeping the signature and behaviour the same and only renaming, so this stays a low-risk change.

Every implementer and caller has to move together: the interface itself, each task class, the comment in BankItemTasks, and the tests. In TempleTrekBuilderTest, both passes now call loop(). Those tests should still pin the same recorded World.events: one interact at 1892,5712,0 at first, then interacts at 1895 and 1897 once construction is 15. Other implementers of Status probably need a check too.